The cash-assist UI test reaches the user's own campaign page by replacing the activity content with the campaign screen directly. That bypasses the real entry point in the app. The test should open the page the way a user does: go to the Earn tab, find the "现金助力" shortcut, and tap it. That way the test also covers the shortcut and the navigation wiring, not just the screen in isolation.

Right now openOwnPageWithoutCode calls scenario.onActivity and then activity.setContent to render CashAssistCampaignScreen with an empty code, no-op callbacks, a fail-always loader and a Toast for messages. That swaps out the app's whole tree, so nothing checks that the Earn tab's shortcut actually leads there. The callbacks are stubs too, which means the test never exercises the wiring MainActivity really passes. I'd rather drive the real UI. First I click the node with text "赚钱" that also has a click action. Then I scroll until "现金助力" is in the composition, because the shortcut may sit below the fold in a lazy list. Finally I click the first match.

The Earn screen may contain several vertical scrollables, possibly nested. So I match nodes that have a scroll-to-node action and a defined VerticalScrollAxisRange. Inside waitUntil I try performScrollToNode on each one and treat a failure as "not this list", stopping at the first that succeeds. The 10-second timeout also covers the tab switch still settling. The scenario parameter goes unused but keeps the call sites unchanged. The setContent and Toast imports can go. Alongside this, EarnTest's page-to-text mapping probably needs entries for CashAssist ("好友助力抽现金") and RedpacketMine, so its per-page checks cover these pages. The existing join and owner-view tests should still pass once they enter through this path.